The list screens (wishlist, history and the page lists) still render against the old model and components. Media items are read through poster, cover and image fields. Page-list entries are cast to a list-entry type that the page navigation no longer uses, since it expects a page's slug. The card and the poster image are also taken from the detail screen and an older card helper. These lists should run on the shared domain model: media items with portrait, landscape and image artwork, and page entries as policy pages. The screens should look and behave as they do today.

Each kind in this composable lambda class draws a different list row. For media rows, kinds 0 and 1 call CommonComponents.MovieCard. Kind 1 passes a full-width modifier and casts onItemClick to ItemNavigationHandler. The poster row picks its image from item.posterUrl, then coverUrl, then imageUrl, and hands the result to MicrodramaDetailScreen.PosterImage. The page-list row casts list entries to model.ListEntry before building the TitleText headline.

The problem is that these names no longer match the model the rest of the list screens use. MediaItem2 in app.domain.model exposes its artwork as portrait, landscape and image. Page navigation now works from a PolicyPage: EntryClickAction reads entry.slug and EntryNavigationHandler opens the policy/{slug} route. A list still cast to ListEntry would not line up with that. The row also reaches into the detail screen just to draw an image, which ties a list file to a detail-screen class for no good reason.

The smallest fix is to keep every call shape and only retarget the names. MovieCard becomes CommonComponents.ListItemRow, with the same arguments and flag values (8, 12 and 392, 8). PosterImage becomes the image composable at o2.o_2.a, whose name is unclear. It takes the same url, title, modifier, composer and 1572864 flags, but I still need to confirm that it loads and crops the same way. The ListEntry cast becomes a PolicyPage cast. I prefer this to re-laying out the rows, because the 2:3 aspect ratio, the corner clip, the background colour and the text styling all stay exactly as they are. That limits the risk to the renames alone.

The edge cases are in the artwork fallback. The order has to stay portrait, then landscape, then image, and when all three are null the image composable still receives null, as the comment says. Kind 1 still does a hard cast to ItemNavigationHandler, and this change leaves that cast as it is. Outside this file, I still have to find every other reference to ListEntry, MovieCard, PosterImage and the old field names, so the project builds with nothing left pointing at the old names. The ListScreens entry points for ListContent, WishlistScreen and HistoryScreen, along with their restart classes, need to agree with these rows. The unused MicrodramaDetailScreen import goes away.

A test should check three things. The poster row picks portrait first, falls back to landscape and then image, and passes null when none is set. A page list built from PolicyPage entries renders its headlines, and a click navigates to the policy route with that entry's slug. A kind 1 row still renders at full width and passes the clicked item to its handler.